The bank-card binding screen and several other screens refer to RxJava and Gson through short, unclear names (`rx.h`, `rx.b.b`, `.a(...)`, `com.google.gson.d`) instead of the libraries' public API. The code is hard to read and hard to keep working against the real libraries. Each screen should use the ordinary public names and keep exactly the same behaviour for its RxBus topics and JSON parsing.

In AddBankCardFragment, two fields are typed as `h<CityEntity>` and `h<BankList.Bank>`. They are filled from `RxBus.get().register("city", ...)` and `register("bank", ...)`, and each one subscribes through `.a(new b<...>() { call(...) })`. From how they are used, `h` is probably RxJava's `Observable`, `b` is `Action1`, and `a` is `subscribe`. I'm replacing them with `rx.Observable`, `rx.functions.Action1` and `.subscribe(...)`. The callbacks keep their existing bodies. The city handler still sets the area text and `areaId`. The bank handler still stores `bank`, and `addBankCard` later calls `bank.getRid()` on it. This is a rename only, so I'm not adding unsubscription or other changes here.

The same pattern shows up in ToTransferInvestFragment, CreditorDetailActivity, SinaWithdrawFragment, CreditTransferRecordFragment and ScatteredInvestProjectDetailFragment. In SinaWithdrawFragment, CreditTransferRecordFragment and ScatteredInvestProjectDetailFragment, Gson's `d`/`a_2`/`.a(...)` also become `Gson`, `TypeToken` and `fromJson`, so I'll update them all together. The `BankList.Bank` type needs `getRid` and `getName` for this screen to compile. The remaining risk is a call I miss that still uses a short name and now fails to compile. I'll grep the whole project for `rx.h` and `rx.b.b`. A test should check that posting to "city" and "bank" still fills `areaId` and `bank`.